The listener contract that the file-picker activity implements now exposes picker state as isVisible/setVisible instead of isPickerLaunched/setPickerLaunched. The activity still overrides the old names, so it no longer matches the contract. Callers such as the conversation fragment's listener cannot reach the picker flag until it does.

Right now FilePickerActivity keeps a pickerLaunched field. It sets the field to true before handing off to the picker, so the flag is already true while another screen is in front, and a cancelled result clears it again. The flag is exposed through @Override methods isPickerLaunched and setPickerLaunched. The contract is probably moving to isVisible/setVisible, since callers elsewhere now call listener.setVisible(false). Because of the @Override annotations, the old names will stop compiling. I will rename the two overrides and leave their behaviour and the pickerLaunched field as they are. I will not keep the old names as delegating methods, because they would be dead surface. The comment that names the getter needs to follow the rename.

One thing needs a look. Android's Activity already has a public setVisible(boolean) that controls window visibility. A method with the same signature here probably overrides it, so framework calls would flip the flag and stop showing or hiding the window. I need to check that before relying on it. A test should check three things: isVisible() is true as soon as the picker is launched, it goes back to false after a cancelled result, and setVisible(false) clears it.